The white loading dots in WhiteDotLoading build their Canvas draw callback from a lambda class that the home widget code now exposes under a different name, with a shared kind-12 draw path. Keep the loader compiling and drawing the same animated dots, and keep the clamped progress helper reachable under the name that shared draw path calls.

Right now WhiteDotLoading remembers a DrawLambda built from progress and the kind 12, recomputing it only when composer2.changed(progress) is true or nothing is remembered yet, and passes it to CanvasKt.Canvas. The dot timing rests on segmentProgress, which maps value into the start–end range and clamps the result with RangeUtils.coerceIn to 0..1. The home widget lambda class is now HomeWidgetLambda, so I swap the import and the constructor call and keep the same arguments, including 12, so the same branch draws the dots.

That shared lambda probably calls a helper named inverseLerpClamped rather than segmentProgress. I add it as a one-line delegate instead of renaming segmentProgress, because other callers may still use the old name and a single implementation avoids drift. Behavior stays as it is, including division by zero when start equals end, which the delegate neither fixes nor hides. A test should check that both names give identical clamped results below start, inside the range and above end. I also still need to confirm that no other place constructs the old lambda class.